The message center's paging misbehaves. Scrolling to the bottom often fails to load the next page. When it does load, quick or repeated scroll stops can fire several requests for the same page, and the "没有啦" (no more) footer appears even though more messages exist. A refresh that returns no message list crashes instead of showing the empty state. When the screen is left, a pending "mark all read" request is not cleaned up the way the other pending requests are. Paging should load each page once, at the right moment, and the footer should reflect the real state.

In the scroll listener, onScroll stores its values crossed over: the field firstVisibleItem gets visibleItemCount, and visibleItemCount gets firstVisibleItem. The idle check in onScrollStateChanged compares firstVisibleItem + visibleItemCount to totalItemCount. The sum does not care about the swap, but the visibleItemCount > 0 guard then really tests the first visible position, which is 0 whenever the list is at its top. So a short list that fits on one screen never pages. Storing each value in its own field fixes that. The same check's else branch shows "没有啦" for every idle stop that misses the bottom, including those where hasMore is still true. It should only run when hasMore is false.

Nothing stops a second loadNextPage while one is already in flight. Every idle stop at the bottom sends another request for the same page. I'll keep an in-flight flag. It is set in loadNextPage and cleared in nextPageListener.onComplete, which already hides the footer and ends the refresh, so it is probably the single place every outcome passes through. That is worth confirming against the RequestListener contract. If onComplete is skipped on some error path, the flag would stick and paging would stop for the rest of the session. I prefer the flag to cancelling the old request, because cancelling would throw away a page that is already on its way.

In the refresh listener, messageList.messages is read before the existing null check on messageList. A null result therefore crashes before the empty-state branch that already handles it can run. I'll guard the addAll so that a null result leaves the list cleared and falls through to that branch.

In the teardown method, readRequest is finished but readAllRequest is not. I'll finish it the same way, with a null check.

Tests should cover these cases:
- A one-screen list scrolled to rest at the bottom with hasMore true pages exactly once.
- A second idle stop before the first page returns sends no new request.
- The footer text becomes "没有啦" only when hasMore is false.
- A null refresh result shows the empty state without throwing.